The SurveyTimezoneBinding inflate helper calls ViewDataBinding.a and passes i.k.f.b, names whose meaning is unclear and which probably do not resolve against the data binding library. It should inflate its timezone layout through the library's normal entry point, like the other binding classes.

Today inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment__select_survey_timezone, root, attachToRoot, i.k.f.b) to SurveyTimezoneBinding. Both the method name and the component argument are unclear. They probably will not compile or link against androidx.databinding. The library's own inflation path is ViewDataBinding.inflateInternal, and the usual default component comes from DataBindingUtil.getDefaultComponent(). I will call those instead and import DataBindingUtil. The layout id, the root, the attachToRoot flag and the cast stay as they are, so behaviour only changes in which method is called and which component is used.

I am not inventing a local component or hard-coding null, because the sibling bindings use this same pair. CallsFragmentBinding, ListFragmentBinding, NotificationsBinding and others get the same treatment, so every inflate method stays consistent. Some of those already call inflateInternal and only need the component argument changed. Other binding files may still use i.k.f.b and need a look. A test should inflate this binding and check that it returns a SurveyTimezoneBinding whose root is attached only when attachToRoot is true.